The `Dbutils_Http.Return` callback names its methods `onFailure1` and `onResponse1`. The trailing "1" is confusing and does not match the plain names used by the underlying HTTP callback. The methods should be named `onFailure` and `onResponse` so callers read naturally and consistently.

`lixian_http` first looks up a cached `bookBean` by `serviceUrl+params` and passes its JSON to `onResponse1`. If that lookup throws, it falls back to a network call whose own callback already uses `onFailure` and `onResponse`. It then forwards the result to `onFailure1` and `onResponse1`. The suffixed names serve no purpose. Giving the interface the plain names makes the forwarding read as one-to-one. The inner anonymous class is a different callback type, so its methods calling `callback.onResponse` stay unambiguous. Behaviour stays the same; in particular, the network response is still not written back to the cache here.

Renaming interface methods breaks every implementer. The three anonymous `Dbutils_Http.Return` implementations in `ExamFragment` need their overrides renamed, and any other users of `lixian_http` probably need the same and still need a look. A compile is the real check. A test should confirm that a cached hit and a network fallback both reach the renamed `onResponse`.